The ad-view event ids that the ad manager sends down to native code (loaded, start, stop, end, error, duration, skip, position, pause, mute) currently live as an enum nested inside VOOSMPAdMgrDefine. That definitions class probably serves as the public API surface for app developers. Those ids are an internal protocol between the Java layer and native, so they should not sit alongside the public constants. I want them hidden from app code while the numeric values that cross the native boundary stay exactly the same, so native handling does not change.

Right now the JavaScript interface callbacks on the ad view that report to native all use the same pattern. onTimeUpdate, onDurationChanged, onStart, onStop, onPause, onEnded, onSkipAd, onMute, onTimeout and onError all call nativeSendAdViewEvent with mNativeContext, an id and a payload. The message handler for ADSMGR_EVENT_SKIP_AD_VIEW does the same after skipAdView(). The id is always written as VOOSMPAdMgrDefine.AD_VIEW_EVENT_ID.X.getValue(). Payloads vary: a rounded duration, the encoded position, 1 or 0 for pause and mute, ADS_AD_VIEW_ERROR_TIMEOUT, or an error code from the page. Only the id expression is at issue here.

The problem is where the enum sits. VOOSMPAdMgrDefine is probably what integrators read and import. Nesting the native wire ids there makes them look like supported API, and app code could start depending on them. Any later renumbering on the native side would then turn into a compatibility question for the public API. These ids are only meaningful to nativeSendAdViewEvent, so they belong beside the implementation.

I will move the enum out of VOOSMPAdMgrDefine into its own package-private top-level type in com.telvinex.OSMPAdMgr and keep the same name. The impl class is probably in that package, so it can refer to AD_VIEW_EVENT_ID directly with no import. Each call site just loses its qualifier. I considered two alternatives. Keeping the enum nested but reducing its visibility leaves it inside a class that is otherwise public vocabulary. Replacing it with private int constants in the impl would lose the named type and the reverse lookup. A small standalone enum keeps the call sites almost unchanged and keeps the type out of the public surface.

The values must not drift. Native matches on the integers, not on Java ordinals. The constants therefore keep explicit values: 0 for LOADED through 9 for MUTE, in the same order the enum lists them, plus AD_VIEW_EVENT_MAX at Integer.MAX_VALUE. I'll put a comment on the type saying ids 0 to 9 are fixed by value, so reordering or inserting constants later is safe as long as each value is preserved. The static valueOf(int) does a linear scan and returns AD_VIEW_EVENT_MAX instead of null for anything unmatched, including negative numbers. Its doc needs to say that callers must treat MAX as "unknown". A value of Integer.MAX_VALUE itself maps to MAX, which is consistent with that reading. The int overload sits beside the compiler-generated valueOf(String) without conflict.

Beyond this file, the nested enum has to be removed from VOOSMPAdMgrDefine. I also need to search for any remaining references, possibly in samples or other classes, that still qualify it through VOOSMPAdMgrDefine. Those would stop compiling, and they also tell me whether anything outside the package really relied on it. The native side needs no edit because the numbers it receives are unchanged. I still want to confirm that the native definitions match 0 to 9 as listed.

A test should pin getValue() for each constant to its number, from LOADED at 0 through MUTE at 9 and MAX at Integer.MAX_VALUE. It should also check that valueOf(int) round-trips every defined value. Unmatched inputs, such as 10 and a negative number, should come back as AD_VIEW_EVENT_MAX and not null. That guards the wire contract against accidental reordering and documents the "unknown" behaviour callers depend on.